The dialog panel code calls DisplayUtil accessors named only after storage slots, such as writeSlot11Int, writeSlot32Int, setSlot30Flag and readSlot7ShortAlt. A reader cannot tell from those names that one links an item to a dialog, one caps text length, one masks password input and one reads a box height. The calls should name their meaning so the login dialog and counter code can be read and maintained. Behaviour must not change.

DialogPanel works on records through positional accessors. For items of type 22 it either initialises slot keys and writes 0 into slot 11, or writes a dialog id into slot 11 and releases a slot key. When it builds the name and password fields it writes 8 into slot 32 of each field and sets the slot 30 flag on the password field. The comment beside that flag call says the second field masks its input. readCounter returns readSlot7ShortAlt of the dialog. None of these names says what the slot holds, so a reader has to piece together the meaning from comments and other call sites.

DisplayUtil and its other callers, GameScreen, ItemMenu and RowMenu, are moving to names that describe meaning. readSlot7ShortAlt becomes getBoxHeight there, and writeSlot27Short and writeSlot29Short become setContentX and setContentY. Once those names change, the slot-numbered calls here have to follow or this file will not compile. So I point them at setLinkedDialog, setMaxTextLength, setMasked and getBoxHeight. I could keep the slot names and add comments, but meaningful method names document each call site at once.

Each new call has to read or write exactly the same slot as the old one, with the same width and signedness. Otherwise the max length of 8, the masking flag and the counter value read by readCounter would quietly shift. I still need to check that setLinkedDialog keeps the int write to slot 11 and that getBoxHeight keeps the "Alt" short read. A test should check that the password field still masks input and both fields still stop at 8 characters, that linking and unlinking a type-22 item stores the dialog id or 0, and that readCounter returns the same value as before.